WebViewActivity still reads the login account ID and session ID through the unclear accessors MyApplication.L() and MyApplication.N(). It also pulls LoadingHelper from a widget-specific package. Other screens are moving to a shared app.util.LoadingHelper and to readable names. This activity should follow the same conventions so it compiles and stays maintainable alongside them.

In syncLoginInfo, WebViewActivity gets the account ID from MyApplication.L() and the session ID from MyApplication.N(). It returns early when the account ID is empty. Those names say nothing about what they return, and the import of LoadingHelper from app.core.main.widget.common.util disagrees with the other screens. LoginActivity, NimMessageFragment and MyLabActivity are all switching to app.util.LoadingHelper. I'll point the import at app.util.LoadingHelper and call MyApplication.getAccountId() and getSessionId() instead.

I'm keeping the early return on an empty account ID as it is. For this to compile, MyApplication has to expose getAccountId and getSessionId with the same return values as L and N. I still need to confirm that, and confirm that app.util.LoadingHelper has the methods this activity calls. A test should check that syncLoginInfo still does nothing when no account ID is stored, and that it passes both IDs through when one is present.